When a compile config is installed, the box address update can stop partway through. The address string from the configuration screens ends with a trailing comma, which leaves an empty entry. The install should update every real address and not fail on that empty tail.

Right now the install splits `model.compileConfig` on commas and walks every resulting entry, calling `BoxController.updateBoxAddressInfo` for each index. The view models build the address string with a comma after every address, so the split always yields a trailing empty string. The existing comment already says a non-numeric entry like that throws NumberFormatException and leaves the update half done. My fix is to drop empty entries right after the split. That keeps the loop and the `lastAddressTemp + j + 1` numbering unchanged for the real entries.

I would rather filter here than trim one trailing comma. Filtering also covers an empty string or doubled commas, and it keeps the view models' format as it is. It does not guard against a non-empty entry that still isn't a number; that case would still throw. A test should pass an address string ending in a comma and check that exactly the real addresses get updated, in order, with the expected address numbers. A second case should cover an empty config, which should update nothing.